When placing an order from the shopping cart confirmation screen, a garbage server reply, such as an HTML 502 page, is probably treated as success. Checkout should instead show the usual network-error toast and stay on the confirmation screen, so users are not sent to payment without a real order.

The order-submission tasks in the confirm screens (BuyDetailsActivity, ShopConfirmDetailsActivity, HotConfirmDetailsActivity and NextBuyShopDetailsActivity) parse the goods/addOrder.do reply inside a try block. On a JSONException they only print the stack trace and return the response object unchanged. Its errCode probably keeps a default value that the caller reads as success, so an unparsable body moves on to payment. The fix is to set response.errCode to -1 in each catch block. The existing failure path probably already maps a nonzero code to the "网络错误,请确认网络" toast, so I am not adding another error branch. That still needs a check. All four activities share the pattern, so I am changing them together.

The cart-details test should queue one HTML 502 reply for goods/addOrder.do and tap allBuyCar. It should then assert that toast and that nextIntent() is null. A second tap must still reach PayActivity with the same total. I am adding the same check to the cart test and the buy-again test.